Calling calculateSize a second time on the same FileSizeCalculator gives wrong results. The running total and counters carry over from the last run, and the latch has already been released. Separately, if a scan takes longer than the wait, a partial size comes back as if it were correct. Each call should return a fresh total, and a scan that times out should fail loudly.

Right now the calculator keeps totalSize, pendingDirs and a final doneLatch as instance state. They are never reset, so after one call the latch is already at zero. The next call's await returns immediately, probably before the worker tasks finish. It also returns a total that includes the previous path's bytes. There is a second problem: the return value of await(100, TimeUnit.SECONDS) is ignored. On timeout we silently return whatever partial sum has built up.

At the start of calculateSize I'll zero both counters and build a new latch, which means doneLatch can no longer be final. Creating a fresh calculator per call would avoid this, but it would push the fix onto every caller. On timeout I'll call shutdownNow to stop the running tasks and throw an IllegalStateException that names the path. The finally block still calls shutdown. Concurrent calls on one instance still share state and would interfere, so that probably needs a look. Tests should check that two sequential calls on one instance return independent totals, and that a timeout raises the exception rather than returning a number.